In MainActivity, a few names are unclear or misleading. The rotating loading animation is held in a variable called `mAnim2`. The private method that the screenshot callback relies on is called `testGameScreenCapture`, which makes it sound like test-only code. Renaming both to say what they actually do would make the screenshot flow easier to follow and maintain.

Right now the activity loads `R.anim.rotate_eff` into a local named `mAnim2`, sets a linear interpolator on it, and starts it on the `loadEff` ImageView. The "m" prefix suggests a field, and the "2" hints at a first animation that doesn't exist, so I'm calling the local `rotateAnim`. Separately, `createScreenshot()` inside the screenshot listener takes `mLock` and calls `testGameScreenCapture()`, which posts a delayed runnable, and then calls `mLock.wait()`. That method is part of the real capture path, not a test, so `captureGameScreen` describes it better.

This is a pure rename. The wait/notify synchronization, the delay and the runnable all stay exactly as they are. The method is private, so only the call site in `createScreenshot` needs updating. I'll still search the project for any reflective or string references to the old name, though that seems unlikely. A compile plus a quick manual check that the spinner still rotates and screenshots still return is enough. No behaviour changes, so no new test is needed.